The DepApplicationModule factory for the pharmacy results adapter implements a raw, unclearly named interface `a_2` and null-checks through `e_2.c`. It should implement the standard typed provider and use the standard precondition check, so it reads and type-checks like the other factories.

Today DepApplicationModule_ProvidesPharmacyResultsAdapterFactory implements `a_2` with no type argument. Its static providePharmacyResultsAdapter passes module.pharmacyResultsAdapter() to `e_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The names `f.a.e_2` and `i.a.a_2` are unclear. Because the interface is raw, callers lose the PharmacyResultsAdapter type at the provider boundary. The sibling factories for Handler, PhoneUtils, ObjectMapper and the rest are moving to javax.inject.Provider and dagger.internal.Preconditions in this same pass, so this one should match them.

I'll switch the two imports and make the class implement Provider<PharmacyResultsAdapter>. I'll replace `e_2.c` with Preconditions.checkNotNull and keep the message text as it is. The behaviour should stay the same: return the adapter, or fail with that message if it is null. The get() override probably still needs a check to confirm its return type fits the typed Provider. A test should pin down that a null adapter from the module throws with that exact message and that a non-null one comes back unchanged.